The drawer adapter and other classes carry casts the compiler no longer needs. These include casts on the results of findViewById and a cast on an item fetched from a typed list. They add noise and lint warnings. The code should be free of them, and its behaviour must not change.

In getView, the adapter inflates the row and casts the two findViewById results to TextView and ImageView before storing them in DrawerItemHolder. It also casts drawerItemList.get(position) to ObjectDrawerItem. findViewById is generic, so the assignment target gives the type. That the list's element type already makes the item cast redundant is probably true, since ArrayAdapter<ObjectDrawerItem> suggests it, but I should confirm the declaration of drawerItemList. The cast on getTag() stays, because getTag returns Object. The view-holder recycling path is untouched.

The same cleanup goes through the other classes. In activities I drop the view casts. In the ad code I drop the casts on AdManagerAdRequest.Builder().build(), plus the MediaView cast and its import that is now unused. I also drop numeric casts where widening already applies. In Progress, outof still widens to double because main is cast to double, so the result stays the same. The thing to pin down is that everything compiles and the drawer still shows the same name and icon.